Throughout the agent, failures carry their exit status as bare numbers (2, 3, 6), and a few places still box primitives with deprecated wrapper constructors such as new Integer(...) or new Long(...). The numbers are hard to read and easy to get wrong, and the constructors raise deprecation warnings. Failure sites should state the kind of failure by name, primitives should be formatted directly, and exit codes should stay exactly as they are.

In Config, an invalid output file path or configuration file path throws a Failure with code 3. The summary text builds the pull request limit and the output file's maximum size with new Integer(x).toString(). CBESerializer, Main and Parser use the same literal codes: 2 for bad command-line arguments, 3 for bad configuration values, and 6 for serialization errors. I want named constants on Failure, INVALID_ARGUMENTS, INVALID_CONFIGURATION and SERIALIZATION_ERROR, with the same values, so every throw site says what went wrong. I need to check that Failure defines these constants with exactly 2, 3 and 6. Scripts probably depend on the exit status, so the values must not change.

For formatting, I use Integer.toString(int) and Long.toString(long) rather than Integer.valueOf. They give identical text and create no wrapper object. In CBESerializer the properties map can take autoboxed ' ' and 2 directly, which puts the same Character and Integer values into the map. The -1 "not configured" checks stay as they are. While working in Main, I also rename the PullSources local to lowercase, drop the redundant cast alias sources2, and remove the unused OptionParser import. A test should confirm that an invalid path still gives a Failure with code 3 and that the summary string still contains the same numbers.